Several names in the enemy class describe something other than what the values do, which makes the combat code hard to follow. The public query `isLarge()` is true for type 40 once its gauge passes 2, and always for types 55, 57 and 58. That has nothing to do with size, and callers probably use it to decide whether the enemy can be hurt. The counter behind the charge/trail attack is called `frameIndex`, and a per-type level in the reset code is called `turnSpeed`. I want names that say what each value means, with no change in behaviour.

Three names in this class mislead. The first is the private field `frameIndex`. It is never a general animation frame. It is set to 30 when an attack case switches into charging, and it counts down once per update for types 41 and 42 while `charging` holds. At zero, charging ends. Each tick also grows `trailCount` by 6 while `trailCount` is below 40. `paintTrail` reads the field only through `% 2` to alternate between two pairs of images. So the field is a charge countdown whose parity also drives the flicker. I'll call it `chargeTimer`. That fits both the countdown and the draw code, so a separate animation counter isn't needed.

The second is the local `turnSpeed` in the reset path. The switch puts each enemy type into a level from 0 to 3. The only use I can see is `> 1`, which sets `health = hitPoints` and returns early. Nothing there turns or moves anything. It is a classification, so `tier` is the honest name. The comparison and every per-type value stay exactly as they are.

The third is `isLarge()`, and it is the risky one because it is public. Its body answers a question about state: type 40 counts only while `gauge > 2`, and types 55, 57 and 58 always count. Calling that "large" makes callers guess. I'm renaming it to `isInvulnerable`, which is probably what the collision or damage code uses it for. I still need to check each call site to confirm that reading before I commit to the name. I'll rename it rather than add an alias, so the misleading name doesn't stay in use. That means every caller in the other classes has to be updated in the same change, or the build breaks.

Nothing in the logic changes. The starting value of 30, the decrement, the trail cap, the gauge threshold and the type lists all stay the same. There are no boundary cases to reconsider. The one danger is a missed reference, and the compiler will catch that. A useful check is that the charging sequence still runs 30 ticks, that the trail stops growing once `trailCount` reaches 40 or more, and that `isInvulnerable` returns the same results `isLarge` did for types 40, 55, 57 and 58 across gauge values on either side of 2.